The client's string and dimension helpers (dpToPx, getInitial) live in a utility class oddly named StringUtils2, and callers across the app import that name. Consolidate them under the plain im.rivers.client.util.StringUtils name so callers use one clear helper class.

Right now CirclePageIndicator calls StringUtils2.dpToPx to get its default stroke width of 0dp and its 5dp dot radius. Many other views call the same helper class: the comment tooltip corner, the avatar builder (which also uses getInitial), the invite builder (which uses only its getInitial), the notification bar padding, the participant layout gaps, the collapse decoration band, and the timeline row height. Some of these use a static import of dpToPx. Nothing about the behaviour is wrong. The problem is the name: "2" suggests a second or temporary copy.

I'll point every caller at im.rivers.client.util.StringUtils. I'm not keeping a forwarding StringUtils2, because two names for the same helpers would keep the confusion alive. That means dpToPx and getInitial must exist on StringUtils with the same signatures. I still need to check that class, and to check for any other users of StringUtils2, before I drop it.

The values passed (0, 5, 10, 33, 50) stay the same. The project compiling, plus unchanged view sizes, is enough to confirm it works.